The main map test checks marker titles and snippets, but nothing checks where the camera opens or which icon each marker uses. A regression could center the map away from the region or give stations and farms the wrong icons, and the test would still pass. Both should be covered.

Today MainMapTest builds the map, compares the marker strings for stations and farms, and then goes on to tapping the Castro marker and its info window. Nothing in it looks at the camera or at marker icons. So the starting view and the visual difference between stations and farms are untested. I want to assert a zoom of 8 and a target latitude of -24.9 for the region. I also want to check that Castro sits at latitude -24.79 and uses marker_station, and that the marker at index 5 uses marker_field.

I compare the exact values with a zero delta, since they come straight from fixed data and involve no arithmetic. Index 5 is probably the first farm entry, but I should confirm it against how markers are ordered. These checks go before the tap section, and the Castro lookup moves up with them, so that state is checked before any interaction. The map fake probably needs getCamera and an icon resource id on the marker, and that still needs a look. The getters being dropped from several model classes are unrelated cleanup.